The Robolectric tests press buttons by calling the view's click method directly. That runs the handler even when a real user could not press the control, for example when it is hidden, disabled or sits under a gone parent. A test can then pass against a screen where the button is actually unreachable. I want every test press to behave like a finger. It should fail loudly when the control is missing, not visible or not enabled, and then let the resulting work settle. The settings, patients, home-tools and sweep tests should all rely on this, so a broken screen cannot hide behind a green test.

Across the settings tests (paid consultation fee, clinic branches, the qualification face check, the update check), the code presses controls with `findViewById(...).performClick()`. The other test classes do the same on list rows and dialog buttons. `View.performClick()` only invokes the click listener. It does not care whether the view is visible, enabled, attached or covered by a gone parent, and under Robolectric it doesn't drain the looper afterwards either. So `right_tv`, `tv_confirm`, `check` or `dlg_sure_btn` could be hidden in the real layout and the test would still save, finish and pass. That is a false positive, and it is the gap I want to close.

The fix is a single shared helper in `AppTestSupport`, `tap(View)`, statically imported into each test class. Every direct `performClick()` on a button, row or dialog view gets replaced with it. I'm choosing a helper over inline assertions before each click, like `assertTrue(v.isShown())`, because there are dozens of presses across many classes. A repeated inline check would drift and get forgotten in new tests. `AppTestSupport` already holds `login`, `waitFor`, `lastToast` and `server`, so it is the natural home.

My plan for `tap`: fail with a clear message if the view is null, since `findViewById` or `row(rv, ...)` can return null and a bare NPE is unhelpful. Then require the view to be shown and enabled. Then click, and idle the main looper so posted work runs the way it would after a real touch. Whether it should also refuse views that aren't clickable needs care. Some rows, like the `parent_ll` inside a ViewHolder or the rows from `row(...)`, may only get a listener set in code. `setOnClickListener` marks them clickable anyway, so that check is probably harmless, but I'll confirm it against these rows.

Edge cases matter. Views inside a RecyclerView only count as shown once it has been measured and laid out. The home-tools sweep already calls `measure`/`layout` on `groups`, and the parts sweep calls `layout(rv)` before reaching into ViewHolders, so those should keep working. The dialog button `dlg_sure_btn` lives in a window Robolectric treats as showing, and the test already waits for the dialog to be showing first. The `ChooseReceiverActivity` selector icons `iv_selected_2`/`iv_selected_3` are chosen by mode. Both need to be visible in the initial layout, otherwise the new check will rightly fail and expose a real problem. `list.performItemClick(...)` is a different path with no visibility semantics, so I'm leaving it as it is.

Beyond these test classes, the other test files that press views need the same substitution and import. Any press whose follow-up assertion relied on work not yet run might now behave a bit differently once the looper is idled. The existing `waitFor` calls around `isFinishing`, toasts and adapter counts should absorb that. The assertions themselves (`is_open`, `pay_money`, the saved schedule, branch counts, the version dialog title "发现新版本1.1", the toasts) stay unchanged.

To pin the helper itself down, I want a small test showing that `tap` on a `GONE` view, or a view under a `GONE` parent, fails. The same should hold for a disabled view. Tapping a normal visible button should invoke its listener exactly once. With that in place, the converted suites passing shows that each pressed control really is reachable on its screen.